The expression calculator hangs forever when a "(" has no matching ")", and it fails on negative numbers such as "-3+2" or a parenthesized group that evaluates to a negative value, like "2*(1-5)". Unbalanced input should fail with a clear error, and negative operands should evaluate correctly.

The outer loop keeps going while the input still contains an openParenthese. Each pass relies on the innermost-group regex to find and replace something. With an unclosed "(", the regex never matches and the input never changes, so the loop spins forever. I track whether the matcher found anything during a pass. If it found nothing while a "(" remains, I throw an IllegalArgumentException that names the input. This handles any stray "(" that cannot pair, including ")(". Input with only an extra ")" leaves the loop once no "(" remains, so this check does not touch it.

In evaluateTokens, every operator character ends the current number with Double.valueOf(num). A leading minus, or a minus right after another operator, reaches that call with num empty, and it fails. Substituted group values make this common, because "2*(1-5)" becomes "2*-4.0". I treat a minus that arrives while num is empty as the sign of the next number, so it gets appended to num.

Tests should pin down four things. "(1+2" throws instead of hanging. "-3+2" gives -1. "2*(1-5)" gives -8. "2-(1-5)" probably gives 6.